Several dialog fragments, including the steps-choice dialog, set their window background with a bare numeric color of 0. That value means "fully transparent", but a reader can't tell without knowing the ARGB encoding. The code should state its intent plainly, and the comments should describe the purpose instead of explaining a magic number.

In onStart, StepsChoiseDialog gets the dialog window and calls setBackgroundDrawable with new ColorDrawable(0). The comment above it has to explain that 0 is fully transparent. Behaviour is correct: ARGB 0 has zero alpha, so only the inflated layout's own background shows. The problem is readability. Using Color.TRANSPARENT has the same value, so it changes nothing at runtime and lets the comment talk about purpose instead of decoding a number. I'd rather not use something like a transparent resource drawable, because that is a different kind of object for no gain.

The same pattern appears in TargetSportDialog, TargetCalDialog and TargetSleepDialog, so I'm updating them together to keep them consistent. Only StepsChoiseDialog needs the android.graphics.Color import added. TargetSportDialog has no comment to reword. Because the value is identical, a test would only need to confirm that each dialog's window background is still a transparent ColorDrawable, with alpha 0. The width and gravity setup that follows stays as it is.